The class in app.tafsir that holds the Quran's structural data has a misleading name, PrayerTypeNames. It has nothing to do with prayer types. It carries surah names, surah/ayah-to-index lookups, juz and page mappings, and the title and subtitle selectors for each verse. The misleading name makes callers like the juz info card, the summary rows, the dropdown and the khatma tracker confusing to read and easy to misuse. The class should be renamed to something that describes Quran metadata. Every call site should be updated with no change in behaviour.

Today JuzInfoCard reaches into PrayerTypeNames for three things. It uses titleFor and subtitleFor to choose which name and description to show for a position. It also reads names[sectionIndex - 1] for the section heading. Other callers use the same class for indexOf(surah, ayah), surahOf, juzOf, pageAyahs, typeOf, entries and toIndex. None of that is prayer data. KhatmaTracker.currentJuz and PrayerTimer.currentPrayerIndex both compute a juz through it, which shows how far the name has drifted from the content.

I'm renaming the class to QuranMeta rather than wrapping it in a new facade or leaving a deprecated alias. A pure rename keeps one source of truth and makes no call site ambiguous. This file only needs its import and the three references switched over. Everything else stays as it is, including the comment warning that a sectionIndex of 0 or above names.length throws ArrayIndexOutOfBoundsException. I'm not changing that bound here. It should stay exactly as it is so the rename has no behavioural effect.

The same mechanical swap has to happen in SummaryContent, DropdownItemContent, LyricsBackgroundDraw, ReadingState, KhatmaTracker, PrayerTimer and the Kotlin file that imports toIndex under the alias surahIndex. The alias can stay as it is; only the qualified path changes. RecitationTest also calls indexOf, so it has to follow along. Its existing assertions are the check I'll use: indices from indexOf(112, 1) should match the queued ids, and those from (113, 1), (9, 1) and (112, 2) should feed buildPageRange exactly as before. If they pass unchanged and the project compiles with no leftover PrayerTypeNames reference, the rename is complete.